The session-time dialog still looks up its child views through the project-local ViewLookup helper, and it wires its action text to DialogClickListener. Other screens are moving to the standard androidx ViewBindings.findChildViewById and to renamed shared helpers. This dialog should follow the same convention so that the codebase has one lookup idiom and the old helper can eventually go away. The dialog must behave exactly as it does today: the same views are required, a missing view is reported by the same ID, and the prompt, countdown and click handling are unchanged.

Today SessionTimeDialog builds its binding by hand. It walks a nested chain of ViewLookup.findChildViewById calls, passing the resource ID first and the root view second. Before each call it updates missingId, so if a lookup returns null, the ID of the first absent view is the one reported. Some lookups only check that a view exists: the LottieAnimationView and three of the TextViews are never stored. The others supply the button, countdownLayout, promptLayout, progressBar, actionText and infoText that go into SessionTimeBinding. Later, the action text gets a DialogClickListener built with index 1 and the dialog itself.

What's needed is consistency. ConnectionPreparationDialog, SplashActivity and TabFragment are all switching to androidx.viewbinding.ViewBindings. The SplashActivity lookups were going through an unclearly named helper, b6.a_2.t. Keeping ViewLookup alive for just this one dialog would leave two idioms side by side, for no gain. The click listener class is also being renamed to ScreenClickListener. The new name probably needs to be picked up wherever that class is used, so this dialog must follow or it will stop compiling.

I'll replace each ViewLookup call with ViewBindings.findChildViewById. The argument order flips: the root view comes first and the ID second. That reordering is the main thing to get right, because swapping them would not compile against the androidx signature anyway. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are, rather than collapsing them into a loop or a helper. The ordering of the missingId assignments is what decides which ID gets reported, and the other converted screens keep the same shape. I'll also keep the presence-only checks, even though their results are thrown away. Dropping them would quietly stop reporting a layout that lacks the animation or those text views. For the listener, I'll construct ScreenClickListener with the same arguments, 1 and this, assuming the rename kept the constructor signature. That still needs a check against the renamed class.

Edge cases: the lookup must still search among children of the inflated root, the way the old helper did. I'll confirm that ViewLookup didn't do anything beyond a child search, such as searching the root itself, before I rely on the androidx helper's semantics. The cast of view to ConstraintLayout for the root stays the same. So do the rest of the flow: setCancelable(false), the TimerCountDown start and the SessionClickListener on the button. After this change I'll check whether anything still imports ViewLookup or DialogClickListener, and remove those classes only if nothing does.

A test should inflate the dialog's layout and assert that the binding fields are non-null and point to the expected IDs. It should also check that the action text click dispatches the same action as before. With a layout missing one view, for example 2131362464, the failure should still name that ID. That confirms both the argument order and the missingId sequence came through intact.